The class that holds the user's task lists is called plain `TaskManager`. In a codebase with many managers, that name does not say it is about the user's activity tasks. It should be renamed `UserTaskManager`, and every caller, including the acceleration task reporter, should compile against the new name. Nothing should change in how tasks are picked, merged, timed or reported. That includes the domestic versus foreign selection, per-game extras and checkpoint timing. The aim is a clearer entry point for other modules to complete tasks and start acceleration reporting, without risking reporting behaviour.

Today `onExecute` in the acceleration reporter chooses a base map from the singleton. It takes the domestic acceleration map when `actionType` is 2 and the foreign map for any other value. It then looks up the specified-acceleration map for `gameId`, which may be null when the game has no entry. It copies the base map into a `TreeMap` and merges the per-game records in with `mergeTasks`. `startCountDown` casts the key set to `NavigableSet`, takes the last key and multiplies it by 60000L to get the timer length. `reportTasksAt` skips minutes that have no checkpoint and calls `startIfNeeded` for each non-null record. All of this is written against `TaskManager` and its nested `TaskRecord`.

The need is naming, not behaviour. The manager class becomes `UserTaskManager`, with its private constructor renamed and its static `INSTANCE` and `getInstance()` typed to match. Java has no type alias. Because the constructor is private, I can't leave a thin `TaskManager` subclass behind for old callers, and a second class that forwards to the first would just split the API. So every reference has to move over: the map and list generics, the loop variable types, and the `startCountDown` and `mergeTasks` signatures. In this file that is purely mechanical, and I want to keep it that way, with no reordering or cleanup mixed in. The null check, the `TreeMap` copy and the `NavigableSet` cast should all come out untouched.

Alongside the rename, the manager gains a listener list that is dispatched from `notifyObservers`. It also gets static helpers to complete a task by identifier and to start acceleration reporting for a game. The latter picks the foreign or domestic action based on region and goes through `TaskReporterFactory.buildAccelReporter`. `accomplishTasks` now takes a provider that creates a result per record instead of a callback factory. None of that alters this reporter's logic. The new static entry for acceleration is just another way to reach the same `onExecute` path, so the domestic/foreign choice still hinges on `actionType == 2` here.

Other callers need the same treatment. `HandBookVideoTaskExecutor` uses the old name for its checkpoint map and for `findTaskById`. `TaskReporterFactory.reportHandBookVideoTasks` takes a list of `TaskRecord`. `FreeLimitPretreat` imports the class and uses `getBackgroundTasks(16)`. I still need a project-wide search for any remaining references, especially in files the rename doesn't obviously touch, such as observer implementations and UI code that reads `TaskRecord` fields. Any references that reflection or logging depend on also still need a look.

The edge cases stay as they are. A null or empty specified map makes `mergeTasks` return early. A duration already present in the copy gets the source records appended to the existing list. A new duration stores the source list object itself under that key. The `TreeMap` copy is what keeps the keys sorted so the `NavigableSet` cast in `startCountDown` holds. If the merged map were empty, `last()` would throw, as it would today. The rename doesn't touch that path.

A test should pin down the behaviour that must survive. With `actionType` 2 the domestic map is used, and with other values the foreign map. Records for the given `gameId` merge into matching durations and add new keys in sorted order. A missing game entry leaves the base map unchanged. The countdown length equals the largest key times 60000 ms, for example 30 giving 1,800,000. Beyond that, a clean compile of every module that referenced the old name is the main check.